The mail settings screen cannot be opened through the app's page router. Every other page, including mail login, is reachable by a route path, but mail settings has no path. Code that navigates by route, such as other modules or links, therefore cannot reach it.

YbApplication registers router paths for a number of activities. These include "/mail/loginForMailActivity", which maps to com.belrebex.mail.activity.setup.LoginForMailActivity, along with several app and pedometer pages. The mail settings activity, com.belrebex.mail.activity.setting.MailSetting, is not in that table. Any Router call for it would find nothing. The fix is one more registerPage entry, "/mail/mailSettingActivity", placed beside the other mail route so that it follows the existing "/mail/..." naming. The other option would be to start the activity directly by class from the caller. That would tie callers to the mail module's class, which the router exists to avoid.

Whoever opens this page needs to use exactly the same path string. I still need to check those call sites, and any extras that MailSetting and MailSettingFragment expect. A test should resolve "/mail/mailSettingActivity" through Router and confirm it maps to MailSetting. It should also confirm the existing routes still resolve.